The test classes' Javadoc comments point at numbered jobs in shared/PLAN.md, such as "job 5:" and "Jobs 5, 9 and 10 of shared/PLAN.md". Anyone reading a test has to open the plan to learn what it covers, and the numbers go stale whenever the plan changes. Each comment should say what is tested on its own, without the job references.

In GameMenuTest the class comment begins "Jobs 5, 9 and 10 of shared/PLAN.md:". The comments on inGameMenu, stoppedGameIsRestored and connectionSoundAndVibration begin "job 5:", "job 9:" and "job 10:". Each one already describes its test after the prefix, so the numbers add nothing but a tie to a planning document that can be renumbered or removed. I drop the prefixes and keep the descriptions, capitalising the first word so each reads as a sentence. I leave the wording otherwise untouched rather than rewriting it, so the comments still match what the tests do.

The same prefixes appear in SettingsTest, AppTest and AdsTrackingTest. In AdsTrackingTest, "Jobs 11 and 12 (ads, tracking)" becomes plain "Ads, tracking". Those files get the same edit so no stray job numbers are left behind. Other files may still mention PLAN.md job numbers and need a look. Only comments change, so behaviour is the same. The existing tests just need to compile and pass as before, and nothing new needs pinning down.